The HTTP connection helper misbehaves in three ways. The Java version check at class load never parses anything. The header log is written before the request headers exist. A 301, 302 or 303 response that is not followed falls through into normal response handling. All three should work correctly.

The static initializer calls version.split("."), but split takes a regex, so the dot matches every character. The result is probably empty, and the major/minor branch never runs. Escaping the dot makes it split on literal periods. In the non-output branch, printHeaderLog runs before setHeaders, so the log cannot show the headers being sent. I only need to swap the order so it logs what actually goes out.

When checkAndredirect returns null, the code continues to the OK-response handling even if the status was a redirect that was not followed. Rather than adding redirect branches to that later code, I'll read getResponseCode right after the redirect check and return null for 301, 302 or 303. HttpURLConnection probably caches the code, but I should confirm that a second call does not resend the request. Non-HTTP connections get 0 and skip the new check. Tests should cover a version string like "1.8.0" parsing to major and minor, the header log including the set headers, and an unfollowed 302 returning null.